The deposit rate entity, like many sibling entities, marks its JSON field names with an unclear annotation, aFi, from app.transfer, whose attribute is the oddly named IconCompatParcelizer. The mapping should use the standard Gson field-name annotation instead, so the keys "Name", "MRate" and "FRate" are declared in a form readers and tooling recognize.

NtDollarDepositRateEntity maps three String fields. name comes from "Name", floatingRate from "MRate" and fixedRate from "FRate". Each is tagged with aFi(IconCompatParcelizer = ...), imported from app.transfer. Neither name says what the annotation does. Whatever parses these responses probably honors that annotation as a renamed serialized-name marker, but nobody can tell that from the entity itself. I'm swapping it for com.google.gson.annotations.SerializedName and keeping every key string the same, so the JSON contract stays as it is. I'm not renaming the fields to match the keys, because getFixedRate and the other getters and their callers would then have to change too.

The same swap runs across the sibling entities: the loan rate, cards, recommender, region list, agree-term, OAuth and more. That includes one Kotlin data class and the RecommenderEntity comment that mentioned aFi by name. The parser still needs a check that it is plain Gson and reads SerializedName, and the same goes for any ProGuard or R8 keep rules that referenced aFi. A test should deserialize a sample with "Name", "MRate" and "FRate" and assert that all three getters return the strings unchanged.